Two tests in the ticket test class each repeat the same setup. Both open event 1001 with the event's own sign-in configured in its content, and both complete a ticket purchase on the server and wait for it to finish. The duplication makes the tests longer and harder to read, and it leaves room for the copies to drift apart when the sign-in content or the purchase step changes. The tests should describe the same steps with that shared setup written once, and their behaviour and assertions should stay exactly as they are.

Right now `ownerChecksInCancelsAndChargeCancelsTickets` and `ticketBoughtOnThePurchasePageIsListedOnReturnToMyTickets` both start the same way. Each calls `LoginTest.editContent` on "events/1001.json" to add a "login" array. That array holds content_id 1099, the "Eventos" auth method, is_enabled true and an empty division code. Each then calls `AppTestSupport.openEvent(1001)`. The first test also buys tickets 403, 403 and 404 in a loop, and the second buys 401. Every purchase is done the same way: build an `AtomicBoolean`, send a `TicketCompletePurchaseApi` with a "tx-" plus nanoTime transaction id and a success listener that sets the flag, then wait up to 10000 ms on the flag. So the same two lines of JSON editing and the same three lines of purchase code are repeated.

The work is plain extraction. I'll add two private static helpers to the test class. One edits the event content and returns the opened `EventRootActivity`. The other takes the account and a ticket id and blocks until the purchase succeeds. The comment on the first test, which explains that this is the event's own sign-in where its tickets are kept, moves onto the helper. That way it documents both callers, and the second test, which had no comment, gets the explanation too. The same pattern is going into `ScheduleTest`, where a day-list opener is being shared with `FavoritesTest`. Keeping the helpers private here fits because nothing outside this class needs them yet. I could pull the whole sign-in setup into a JUnit `@Before`, but not every test in the class wants the event content edited. A per-test call keeps that choice explicit.

I need to keep the behaviour identical. The transaction id still has to be generated per call, so repeated purchases of 403 stay distinct transactions. The loop keeps its order, and each purchase finishes before the next starts, because the wait stays inside the helper. The 10000 ms timeout stays the same. In the first test, `mark` is taken from `BackendServer.requests().size()` after sign-in and before the purchases. Moving the purchase code into a helper doesn't change which requests come after that mark, so any later counting against it is unaffected. The helper only waits for success. That matches today's code, which also has no failure listener, so a failed purchase still shows up as a timeout in `waitFor`.

Nothing outside the class needs to change for this. The imports for `JsonParser`, `AtomicBoolean` and `TicketCompletePurchaseApi` are still used by the helpers. `AtomicBoolean` is also still used directly for the `fetched` flag in the first test.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. The first still confirms the owner's check-in, cancel and charge-cancel flow across the three tickets. The second still finds exactly one row starting with "Day pass (Dec 20): " in "My tickets" after going back. If either starts failing after the extraction, the helper has changed the order or the timing of the steps.